When the label or version request fails at the network level, the app resends the same request at once and keeps doing so for as long as the failure lasts. This spins with no end and gives the user no feedback. A failure should instead stop and tell the user.

Right now the onFailure callbacks in getLabel and getVersion just call the same method again. The comments already admit the problem: there is no delay and no counter. A device that is offline or can't reach the server sends requests back to back for as long as the outage lasts, and the splash screen probably just hangs. I could add a backoff and a retry cap, but that still leaves the user staring at nothing. The code already has a failure dialog through apiVariable.getFunctionHelper().showDialog with DialogModel code 121, so I'll show that on failure.

For getLabel I'll use the two-argument DialogModel(121, context). For getVersion I'll also pass splashActivity, so the dialog can probably act on the splash flow, for example retrying or closing. I still need to check how code 121 is handled, whether it offers a retry, and that context is valid in both callbacks. A test should confirm that a simulated network failure shows the dialog once and doesn't send the request again.